When the profile screen is recreated but no profile response was ever saved, it tries to redraw from a null response instead of loading fresh data. When the server returns an error, the profile layout stays visible with empty or stale fields. Recreation should fall back to the normal network fetch or no-internet path. An error response should show the no-data pane rather than a blank profile.

Today the restore branch runs whenever `savedInstanceState` is non-null. It takes `getString("response")` and passes it to `displayData` even when that value is null. This can happen when the fragment was recreated before the first fetch finished. The blank profile then never gets the network fetch or the no-internet pane. I'll tighten the condition so the saved response must also be non-null. A null value then falls through to the existing `Master.isNetworkAvailable(context)` check. That reuses the current flow and avoids adding a separate null-handling path inside `displayData`.

In the error case, the `else` branch only shows a toast, and the toast text appends a numeric string whose purpose is unclear. I'll leave the toast as it is. I'll wrap the branch in braces and add the same visibility swap used elsewhere: hide `linearLayoutProfile` and show `relativeLayoutNoData`. I'll need to check that both views are bound before the response is handled. Tests should cover rotation before the first load completes, which should trigger a fetch, and an error response, which should show the no-data pane.